In the invite tree rows, the score columns are sized inconsistently. The check-in contribution column and the invite contribution column take slightly more width than the neighbouring "today's invites" column. The numbers therefore sit unevenly and may not line up with the column titles above them. All the numeric columns in each row should share the same width so the table reads cleanly and every value sits under its heading.

In `InviteNodeRow`, the contribution score `Text` (driven by `node.checkScore`) and the invite contribution `Text` (driven by `node.inviteScore`) each use `Modifier.weight(0.9f)`. The "today's invites" `Box` between them uses `Modifier.weight(0.8f)`. That mismatch gives the two score columns a little extra share of the row, so the centred values drift relative to the middle column and probably relative to the header row. The simplest fix is to bring both score columns down to 0.8f so all three numeric columns share one weight. I prefer that over raising the middle column to 0.9f, since shrinking keeps the name or indentation area on the left from losing space, and deeply nested levels need that room. I leave the display rules alone: a non-positive check score still shows "0" and a non-positive invite score still shows "-", as the existing comment notes, and the colour and font settings stay the same.

Whatever header row labels these columns has to use matching weights, or the alignment problem just moves there. That header probably lives elsewhere and still needs a look, along with any other row type that shares this layout. A UI or screenshot test should check that the values in each numeric column line up horizontally with their header labels, including for nested rows.